The deferred actions in DispatchRunnable still talk to LiveData and the view-model scope through cryptic short-named helpers like `d()`, `z0_2.h` and `i0_2.o`. That makes the code hard to read and out of step with the rest of the project, which is moving to the standard AndroidX and coroutines APIs. The runnable should behave exactly as it does now, but be written with those ordinary, readable APIs.

Two branches of this runnable read LiveData through `.d()`: `viewModel.isSearchMode` when deciding the empty state, and `holder.networkState` before refreshing status. The refresh branch then starts `StatusRefreshTask` through `i0_2.o(z0_2.h(viewModel), null, null, task, 3)`. From how it is called, this is probably a launch on the view model's scope with default context and start. Other files in the project are already switching the same helpers to `value`, `postValue` and `viewModelScope`. I want this file to match them, so I'll replace `.d()` with `.value` and the launch helper with `viewModel.viewModelScope.launch`. That lets me drop the `z0_2`, `d` and `i0_2` imports and add `viewModelScope` and `kotlinx.coroutines.launch`.

The conditions must not change. The empty check stays `isSearchMode.value == true` combined with the adapter count being 0. The refresh still runs only when the last state equals `NetworkState.SUCCESS`. `StatusRefreshTask` was handed to the helper as the coroutine block. Inside `launch` I'll invoke it with the scope as its receiver argument, which I need to confirm against its signature. The trailing `3` probably encodes "use the default context and start", which plain `launch` gives anyway; that is worth a check too. Tests should pin down two things. A refresh is launched only in the SUCCESS state. The empty state shows only in search mode with zero items.